When the app itself closes a screen, not via the back key, any prompt that screen is showing stays on screen or leaks after the Activity goes away. A screen that closes should take its open dialogs with it, however it closes, so no orphaned window outlives its page.

Today the base activity's onDestroy calls dismissAllDialog only when isFinishing() is false. The reasoning was that on the back-key path onKeyDown already dismissed the dialogs before calling finish(). But when the app calls finish() itself, nothing dismisses them. On top of that, dismissAllDialog casts the context to Activity and returns early if it is finishing or destroyed. So even an unconditional call would close nothing during a finish. I will drop the isFinishing() guard in onDestroy and remove the finishing/destroyed early return in dismissAllDialog. Dialogs can then be dismissed while the activity is being torn down. The showClass class-equality check stays, so a call from a page other than the last one to show something still does nothing. On the back-key path the second call should find nothing left to close. I still need to check that every dismiss helper tolerates windows that are already gone.

A test should show a simple prompt on the login screen and call finish() directly, not press back. It should then drive the Activity through pause, stop and destroy, and assert the prompt is no longer showing.